Bindings in the state holder can only decide whether to re-render by the value the selector returns. Screens need to bind one property with their own rule for "unchanged", such as an ItemDiffCallback, so that views are not rebuilt needlessly or are rebuilt when equals misses a change.

Today a `Renderer` pairs a `selector` with a `render`. The holder probably re-renders only when the selected value differs from the last one, presumably by equals. That leaves no place to plug in an `ItemDiffCallback`. I could add a comparator field to `Renderer`, but then every existing renderer and the holder's comparison logic would have to change. Instead I keep the selector contract as it is. I make `Renderer` open and add a `PropertyBinding` subclass whose selector is a closure from `changeVersion`. The closure remembers the last property value and returns a version counter, and it bumps that counter on the first state and otherwise only when `diff.areSame(last, value)` is false. The holder's own comparison then sees a new value exactly when the diff says so.

On the first state, `version == 0` forces an increment, so the first render happens even though `last` starts as null. The counter lives inside the closure, so one binding instance should not be shared between holders. Tests should check three things: the first state renders, a diff that reports "same" suppresses a render even when the values are not equal, and a diff that reports "changed" re-renders equal values.